The shared helper classes sit in a package named `util`, and the string helper is named `StringUtils`. The rest of the codebase now uses `utils` for these helpers, with the string helper called `StringHelper`. Move this ad-config class over to those names so it matches the other classes and still compiles once the old locations go away.

VideoAdConfig imports ReplayUtils, StringUtils and UrlUtils from `util`. getDurationSeconds uses StringUtils.hasText to check settings.durationString before it calls Integer.parseInt. The helpers are moving to `utils`, and the string helper is being renamed to StringHelper. The new UrlUtils under `utils` already uses StringHelper.hasText, and FileDownloadTask and AdCreative are switching over the same way. If this class keeps the old imports it stops compiling once the old package is gone. So I am only changing names here: the three imports, plus the one call site in getDurationSeconds.

The behaviour must not change. An empty or null durationString still returns 0, and non-numeric text still throws NumberFormatException. That only holds if StringHelper.hasText means the same thing as the old check, which I still need to confirm. I also need to check that ReplayUtils actually exists under `utils`. A test should pin down that null or blank input returns 0, that "15" returns 15, and that "abc" still throws.